After closing one of the plugin's menus, the player stays recorded as being in that menu. Their clicks in ordinary inventories, such as chests or their own inventory, then keep getting cancelled. Once a menu is closed, clicks should behave normally again.

GUIListener keeps a static openGUIs map from player UUID to a menu tag. MainGUI, for example, puts "MAIN" there right after openInventory. The click handler probably cancels a click whenever the player has an entry. Nothing ever removes that entry. So after the player presses Escape, the stale tag keeps cancelling clicks in any inventory, and a later click could even be read as a menu action.

The fix is to handle InventoryCloseEvent and remove the player's entry. Ordering matters when one menu opens another. openInventory closes the current menu first, which fires the close event and removes the old entry. Each menu then records its new tag after openInventory, so the new state survives. I should check that WorldGUI and PluginListGUI also put their tag after openInventory and not before. A test should open a menu, close it, and then confirm a click in an ordinary inventory is no longer cancelled. It should also check that moving from one menu to the next keeps the new one active.